Column name widths computed from header text can go past the intended 150-pixel maximum. Text measuring just above 140 up to 150 pixels comes back as up to 160, because padding is added after the cap. Names should never produce a width over the documented upper limit.

Right now computeNameWidth measures the name in labelForColumnResize. It returns 60 when the width is under 60 and 150 when the width is over 150. Otherwise it returns width plus 10. The upper check runs on the unpadded width, so anything between just above 140 and 150 slips past it and gets padded, giving up to 160. The doc comment even records this as expected behaviour, which is not what callers want from a bounded width.

The simplest fix is to compare the padded value against the limit, width + 10 > 150. That keeps the single return path for in-range widths and leaves the lower bound unchanged. Clamping the final sum with Math.min would also work, but it reads less like the existing structure. I also need to correct the doc comment. The column-width code in TableUtils has the same pattern with 15 pixels of padding, and I'm applying the same fix there. A test should check that 140 gives 150, that 145 and 150 give 150, and that 100 still gives 110.